The frame view's reported rotation and its quarter-turn rotate action can drift away from the angle the picture actually shows on screen. Once they disagree, the next rotate jumps to an unexpected orientation. Both should always follow the picture's real, visible rotation.

Right now `PictureFrameView` keeps its own `angle` field next to the inner `picture` ImageView's `rotation`. `setRotateRotationAngle` writes both, the `rotateRotationAngle` getter returns `angle`, and `rotate()` adds 90 to `angle`. Anything that changes `picture.rotation` without going through that setter leaves `angle` stale. After that, the getter lies and `rotate()` starts from the wrong base. Keeping a second copy of state the view already holds is the cause. Rather than trying to keep the two in sync everywhere, I drop the field and read `picture.rotation` directly in both the getter and `rotate()`.

Behaviour through the setter stays the same. The value still grows without wrapping (90, 180, 270, 360…), as before. The `rotateRotationAngle` name and setter shape are unchanged, so callers that probably drive it as a property, such as an animator, keep working, though they still need a look. A test should check three things: the setter is reflected by the getter, `rotate()` adds exactly 90 to the current visible rotation, and the getter keeps matching after repeated rotations.